The injection factories in the contact data converter package and its sibling features refer to their factory and provider types through unclear short names like c_2 and a_2. They should use the standard dependency-injection factory and provider types, so the wiring is readable and works with the standard DI runtime.

Right now ContactsDtoConverter_Factory implements c_2<ContactsDtoConverter> and holds an a_2<ContactModelsConverter>. It takes that a_2 in both its constructor and the static create method. Judging by how the class is used, c_2 plays the role of Dagger's Factory and a_2 plays the role of a javax.inject Provider. The names don't say so, though, and it is unclear where o8 and p9 come from. Anyone reading or wiring the graph has to guess, and any component that hands in a real Provider probably won't type-check against a_2.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'm not wrapping or adapting the old types, because the intent is for this class to be an ordinary Factory. Behaviour stays the same: each get() still builds a new ContactsDtoConverter from the provider's current value. The same rename has to go through the other factories for contact, phone, permission, card and otp, and any callers of create() still need a look. A test should construct the factory with a plain Provider and check that each get() returns a fresh converter.